The success value of the server's "errorCode" field appears as the string literal "0" in many activities: clue and lifeline handling here, plus login, game creation, guessing and friend screens. The success code should be defined once and every screen should refer to that one definition. That way the meaning is clear and a change to it happens in one place, not in each file.

In this activity, three response handlers parse the server JSON and compare `errorCode` with "0" using `equalsIgnoreCase`. These are the lifeline use callback (eraser and similar), `eachLifelineStatus`, and the handler that then opens `MainActivity`. The same literal is repeated in `ActiveList`, `MainActivity`, `LoginActivity`, `NewAppFriends`, `GuessActivity`, `CreateGame` and `ChallengerActivity`. I want one named constant on `Common`, which these files already use for helpers like `savePref` and `displayAlertDialog`, and every success check compares against it. A per-class constant would only repeat the problem, so I am not doing that. The name `RESPONSE_SUCESS` keeps the spelling that exists in `Common`, since that is what callers have to reference.

Behaviour must not change. Each call keeps its comparison method: `equalsIgnoreCase` stays where it was, `equals` in `CreateGame` stays `equals`, and the first check in `GuessActivity` keeps the constant on the left side. The other codes, such as "1", stay as literals for now. Other files that check for "0" probably still need a look. A test should confirm that a response with errorCode "0" still follows the success path and that other codes do not.